MainGroupTest has its own private helpers for waiting on the Robolectric main looper until the backend's replies are handled. Other tests that drive activities against the backend replacement need the same wait, and today each would have to copy it. The wait belongs in the shared Android test host, so any test can wait, as a device's user does, until replies have arrived.

MainGroupTest declares private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and idleUntil(BooleanSupplier). idleUntil loops until the condition holds, idling the main looper and sleeping 10 ms each turn. It throws AssertionError("no reply in time") after 15000 ms, and wraps InterruptedException in an AssertionError. It has to poll instead of idling once because the backend replacement answers on its own threads, so a single idle can come before the reply is posted. AndroidHost already sets up the Android-like environment for these tests, so I move both helpers there as public static methods and keep the body, deadline and sleep exactly as they are. A test rule or base class would also work, but static methods let callers keep their call sites unchanged through static imports.

In MainGroupTest I delete the private copies, statically import idle and idleUntil from AndroidHost, and drop its BooleanSupplier import. The Looper import there probably still needs a look in case nothing else uses it. AndroidHost needs imports for Looper, Shadows and BooleanSupplier, and a line in its class comment about waiting for replies. The existing tests should pass unchanged, since setup still waits for HotActivity and CommingActivity to have data.